The rule deciding whether a link belongs to our own site is copied into three screens: the ad page, the homepage banner promotion page and the red packet page. It should live in one shared place so all three screens stay in agreement when it changes.

Today ADActivity, HomePageBannerPromotionActivity and RedPacketActivity each carry a private isSiteUrl(loadingUrl) with the same body. It parses the link's host and returns false when there is none. It then compares that host, ignoring case, against two references: the activity's own url field and String.valueOf(EntryPageName.getURL(54)). A reference that is null is skipped, and one that does not start with "http" gets "http://" put in front before its host is taken. The only thing that differs between the screens is the url field, so I am moving the logic into the static ToolBox helper and passing the screen's url in as a second argument. This is simpler than a shared base class, because BaseActivity serves many other screens.

At each call site, isSitePage() keeps its own null check on currentPageUrl. In RedPacketActivity, withTokenId also uses the check, so it has to switch to the shared version as well. ToolBox now needs the android.net.Uri and EntryPageName imports. Tests should pin down these cases: a link with no host returns false, a null screenUrl still allows a match against the mall page, a screenUrl without a scheme still matches, and host comparison ignores case.